The success callbacks for loading collected comments and collected videos name their response parameter `soap`. That name is unclear, since these responses have nothing to do with SOAP. In the comment adapter, the linked video is held in a variable called `item1`. Readers have to stop and work out what each name means. These should get descriptive names, with no change in behaviour.

In MyCollectCommentActivity, the `onHandleSuccess` callback for `listCollectedComments` receives a `CollectCommentList` named `soap`. It uses it in three places: the null and size check, the `comments.addAll` call, and the end-of-paging condition that compares `comments.size()` against `getTotal()`. The name is unclear and hides what the object is, which is simply the page result from the server. I'll rename it to `result`.

This is a pure rename, so I won't touch the logic. The refresh-clears-only-on-success ordering stays. So do the `pageNum` handling and the `loadMoreEnd`/`setNoMoreData`/`finishLoadMoreWithNoMoreData` calls. All six references in this method have to change together, or the code won't compile. The collected-video callback in MyCollectVideoActivity uses the same `soap` name and should get the same rename so the two screens read alike. In LiveCollectCommentAdapter, `item1` holds the `VideoCourseInfo` from `item.getVideo()`, so `video` is the natural name there. No new test is needed. The existing paging behaviour, such as stopping once the loaded count reaches the server total, should behave identically afterwards.